The Zizi block's overworld-only generation check is more roundabout than it needs to be: it sets a boolean flag, flips it on a match, and then tests the flag. It should read as one direct comparison with the same behaviour, as part of a wider tidy-up of generated boilerplate across the mod.

In ZiziBlock's generate override, the code reads the dimension key from context.func_201672_e().func_234923_W_() into a variable named dimensionType. It then sets dimensionCriteria to false, sets it to true when the key equals World.field_234918_g_, and returns false when the flag is false. Only after that does it call super.func_241855_a. The name dimensionType is also misleading, because the value is a RegistryKey<World>, a dimension key and not a dimension type. I rename it to dimension and replace the flag with a single early return when dimension != World.field_234918_g_.

Reference inequality is the same test the flag logic already used, so the results match: generation still happens only in the overworld and still goes through the super call. Other mod elements are getting a similar tidy-up, with unused x/y/z locals and a verbose damage lambda removed in the bow items. Some other generated blocks probably carry the same flag pattern and are worth a look. A test should confirm that Zizi clusters still appear in the overworld and never in the Nether or the End.